Printing from the print queue screen to the Bluetooth receipt printer is broken. Barcodes, tab stops and bitmap/raster images either print garbage or do not print at all, because the control sequences sent to the printer are incomplete. The command letters after ESC and GS are missing, and some header byte sequences are empty. The printer should again receive proper ESC/POS commands: centred barcodes with the intended height, width and human-readable text, correct tab stops, and images that print. This matters because invoices and payment slips printed in the field are unusable otherwise.

The printer buffer builders send broken command sequences. In `_addbuffer_barcode` each of the first five lines concatenates `Chr(0x1b)` or `Chr(29)` with an empty string and then the parameter. The printer therefore sees ESC followed directly by 1, and GS followed directly by 80, 2, 1 and 4. None of these is a valid command, so the barcode data that follows is probably printed as raw text or swallowed. `_addbuffer_tab` has the same problem: ESC is followed straight by 0x05. The last line of the barcode routine, `ESC ! 0x00` plus a line feed, is intact, which shows what a correct line looks like.

The image paths are worse. In the bitmap routine, and in the rastering routine that logs "rastering2 bitmap", several `_bs.WriteBytes` calls pass an empty array with a length of 4, 2 or 1. That length does not match the empty array, so the call probably fails outright or at best writes nothing. Either way the printer never gets its init or image header. The per-byte margin padding loop in the raster routine has the same empty-array write, so the left margin is never filled with zero bytes.

The fix is to restore the standard ESC/POS sequences, not to redesign the buffer code. For the barcode I put the letters back: ESC "a" 1 centres the barcode, GS "h" 80 sets the height, GS "w" 2 sets the module width, GS "H" 1 puts the readable text above it, and GS "k" 4 selects CODE39, with the NUL terminator kept after `_code`. For tabs it is ESC "D" followed by the existing stop bytes. Only the missing command letters go back in; the numeric parameters stay as they are, so the layout the screens expect is unchanged. I keep the string-building style and `getBytes(_charsetname)` because the letters are plain ASCII and encode identically in any likely charset.

For the bitmap routine the four-byte header becomes ESC @ (reset) and ESC 2 (default line spacing). Then come GS and "*" as separate single-byte writes, before the existing width/8 and height bytes. For raster printing the init is ESC @, and the header is GS "v" "0" with mode 0x00 ahead of the four width/height bytes already computed into `_b`. The margin loop writes a real 0x00 byte for each of `_marginbytes`. In every case the array length must match the count passed to `WriteBytes`. That mismatch is exactly what was wrong, so I check each one. Width and height are still narrowed to a byte in the `GS *` path, so large bitmaps stay limited there. I am not changing that now.

I should also check whether other `_addbuffer_*` routines in this class have the same empty-string or empty-array pattern. Anything beyond the routines I touch still needs a look. The calling screen, `consulta_fila_impressao`, should not need changes, since it only flushes the buffer over the socket.

For tests, a Robolectric test can pair a fake "MPT-III" device and capture everything written to its RFCOMM output stream. It then drives the print queue: it opens it, refreshes so the row moves to status 1, and prints. It should assert that the received bytes, read as ISO-8859-1, contain the exact barcode prefix ESC a 1, GS h 80, GS w 2, GS H 1 and GS k 4, followed by the code and a NUL. It should also check that the tab sequence starts with ESC D, and that an image print carries ESC @ followed by the GS v 0 header. Together these pin down the barcode, tab and raster sequences that were broken.